The splash cover screen still calls the old splash manager and registers a listener built on the old splash callback type. The rest of the app now goes through the shared splash ad manager and its WebNavigator listener. This screen has to follow, so that it still closes when the splash finishes and it builds against the current APIs.

In onCreate, SplashCoverActivity registers a listener at position 0 on SplashManager using a SplashCallback. Its onClose calls finish() and suppresses the transition animation, and its onEvent is empty. It then calls showWithFallback on the same manager. Other classes, such as SplashActivity and AdManager2, now import app.client.core.splash.SplashAdManager and pass WebNavigator listeners to it. This class still points at the old manager and callback. It probably does not compile, or it listens on a different instance from the one SplashActivity drives. In that case the cover screen would never learn that the splash is done.

I switch the import and both calls to SplashAdManager and rewrite the anonymous listener as a WebNavigator. The close logic (finish plus overridePendingTransition(0, 0)) moves into selectTab(int), and openPage(String, String, String) stays empty. I am assuming selectTab is the method SplashAdManager calls on listeners when it finishes. I still need to check that mapping in SplashAdManager, because SplashActivity calls notifyFinished with different codes. I keep addListenerAt index 0 and the arguments to showWithFallback as they are. A test should check that notifyFinished on SplashAdManager finishes the cover activity.